The Star Fleet Marines game panel, like several other panels and piece classes, is full of casts that no longer do anything. Results of `getGameController().getGamePiece(...)` are cast to `GamePiece`, and results of `getAttributeObject()` are cast to `GamePieceAttributes`, even though the methods already return those types. The casts are noise. They trigger redundant-cast warnings, and they can hide real type mismatches later. The wanted outcome is for these redundant casts to be gone across the codebase, starting with this panel's piece and board event handlers, with no change in behaviour.

In this panel, the event handlers look up the affected piece in three places: the PIECE_UPDATE_ALL branch, the PIECE_UPDATE/PIECE_CHANGE branch, and the board-event branch for "MsgBoardAuxilaryPieceSelect". Each lookup casts the controller's return value to `GamePiece` and then casts `pc.getAttributeObject()` to `GamePieceAttributes`. The loop over on-board pieces does the same with `gp.getAttributeObject()`. Other files are getting the same cleanup for the same calls, for example `SFBShuttleGamePiece` assigns `getGamePiece(...)` straight into a `GamePiece`. That tells me the controller's `getGamePiece` returns `GamePiece` and `getAttributeObject` returns `GamePieceAttributes`, so these casts do nothing at compile time or at runtime.

The fix is to drop those casts and leave the declared local types as they are. I am deliberately keeping three casts. `pe.getOldValue()` is generic event data, so the cast on it stays. `be.getObject()` is cast to String, and that stays too. The `(GamePiece)v.elementAt(i)` on the raw `Vector` is needed because the collection is untyped, so it stays as well. Making those Vectors generic would be a larger, separate change.

This should not introduce any edge cases. The null check on `pc` is unchanged, and no assignment target changes type. Several of these branches compute attributes and never use them, for example `attribs` and `oldOwner` in the owner branch. I am leaving that dead code alone because it falls outside this cleanup. The other files get the matching treatment: the `FCGamePanel` casts on `getFCGameAttributes()`, the `Util.getFirstFrame` casts in `MultishipSSDPanel`, and the `selectedPieceList.get` casts, which are redundant only because that list is already typed.

No behavioural test is needed beyond compiling cleanly and having the existing piece-update and board-select paths keep working. What the build should pin down is that the redundant-cast warnings for these lines disappear while the needed casts on raw-collection and event-payload values remain and still compile.